The name-change dialog is out of step with the rest of the UI. Other panels now share one asset and controller surface: a common hover sound, shared sprite arrays, toasts for short user messages, and the translator used elsewhere. This dialog still uses the old encoder helper, the old message call, a vibrator on hover, an old region array, and an unclear translator method. It should behave like its sibling panels: same hover feedback, same toasts for "no name" and "no internet", the same background and field sprites, and a name payload the server can still decode.

Right now, `NameChangeDialog` builds its submit payload as 8 random characters, then "@@@", then the name. It runs that through `Encoder.encode` from `util`. When the name is empty or there is no connection, it reports this through `GameScreen.controller.showMessage`. On hover, when `GameScreen.soundEnabled` is true, it calls `handles.vibrator.vibrate(GameScreen.volume * 2f)`. It takes its background from `handles.regions[17]` and its text field sprite from `handles.regions[7]`. Each key typed into the field replaces the text with `translator.l(c)`. Sibling panels such as `LevelSelectDialog`, `RewardDialog` and `ResultsPanel` are moving to `Assets.INSTANCE.handles.buttonSound`, `levelSprites`, `buttonSprites` and `controller.showToast`. This dialog is the odd one out.

I'll bring it onto that surface and not keep a per-dialog variant. Hover now plays `buttonSound` at the same `volume * 2f` the other panels use, so the dialog gives audio feedback instead of vibration. The two Persian messages go through `showToast`, which `LevelSelectDialog` already uses. The background and field sprites come from `levelSprites` at the same indices, 17 and 7. I'm assuming the index layout carried over from `regions`, which needs a visual check. For encoding, I use libGDX's `Base64Coder.encodeString` rather than keep the separate `util.Encoder`. I still need to confirm that whatever decodes this on the receiving end expects plain Base64. I also need to confirm the charset: names are Persian, so non-ASCII bytes must round-trip, and UTF-8 needs verifying. The key handler switches to `translator.append(c)`, keeping the same "replace the whole text" behaviour.

The payload shape itself doesn't change: `randomId(8)`, "@@@", then `name2`. The server-side split on "@@@" should still work, as long as a name containing "@@@" was already handled the same way as before. The comments beside the encode call and the hover handler describe the old helpers. They probably deserve a look, so they don't mislead the next reader.

A test should pin down several things. Decoding the submitted string yields exactly 8 characters, then "@@@", then the entered name, including Persian text. An empty name triggers the "please write your name" toast, and no connectivity triggers the "internet is disconnected" toast. Hovering with sound enabled plays `buttonSound` at twice the volume and tints the actor orange. Typing a character sets the field to whatever `translator.append` returns.